The player-events row binding no longer compiles or binds correctly. The binding-id constants have moved to a different package, and the list now hands every row its data under the shared "item" variable instead of "viewModel". The row's event model has also changed shape: its icon, text, label and content description now come from differently named accessors. The row should again accept its data through the shared variable, and it should render both the primary and secondary event halves from the current model.

Today PlayerEventsBinding imports BindingIds from the ids package. In setVariable it only accepts the viewModel id before casting to ScoreMatchDetailSoccerPlayersRecyclableView. In executeBindings it reads getIcon, getText, getLabel and getContentDescription from the secondary and primary event halves. Each half is checked for null on its own, so one half can show while the other is hidden. The neighbouring bindings (SectionBinding, MatchBinding, ImageCardBinding, PlayerCardBinding, TeamColorsItemBinding) all use res.BindingIds and are all moving to match on BindingIds.item. The new header-dialog binding reads getDisplayTitle and getPointsIcon from SoccerPlayerEventsUiModel. So this row has to follow the same contract, or the adapter's setVariable call returns false and the row stays empty.

I am mapping the accessors one for one. The icon comes from getPointsIcon(context), the main text from getName(), the label from formatPoints(), and the content description from getDisplayTitle(context). The str and drawable slots stay in the same positions, so the later setter calls do not need to change. I am leaving the per-half null checks and the else branches alone, which keeps the null-hides-half behaviour. I am also leaving the ids.ViewIds import untouched, because only the binding-id source moves. The setViewModel name stays as it is, since only the variable id changes.

A test should bind a row through setVariable with BindingIds.item and confirm it returns true. It should check that with one half null, that half stays hidden while the other shows its name, formatted points, points icon and display title. The remaining bindings that still match on viewModel probably need the same pass.